The request that fetches a single image's data is written against names that are unclear and don't match the OkHttp and Gson APIs the rest of the project uses: a reader type `a_2` and builder and parser calls `g`, `c` and `e`. It needs to build against the standard library types and work like the other image and contest requests. It should issue a GET to the single-image endpoint, parse the JSON body into `BelsatroImageData`, and store it in Realm.

Today `setupRequest` builds the URL with `makeServerXUrl` from `api_single_image_data` and `imageKey`, then calls `request.g(url)` and `request.c()` on an `okhttp3.Request.Builder`. The intent is probably to set the URL and make it a GET, so I will write those as `url(...)` and `get()`. The result type `a_2` and the parser call `e(result, BelsatroImageData.class)` are unclear too. The flow reads the response as a streaming JSON reader and hands it to Gson, so the type parameter and the success handler become `JsonReader`, and parsing goes through `fromJson`. The behaviour stays as it is: a null result returns early and writes nothing, a null conversion writes nothing, and a non-null record is logged and inserted or overwritten by primary key.

The lambda passed to `BelsatroRealmHelper.transaction` gets an explicit `(Realm.Transaction)` cast. That is probably needed because the helper has overloads that make a bare lambda ambiguous. The other requests (`UploadImageRequest`, `FetchMyImages`, `FetchContestParticipants`) move to `JsonReader` and `Gson` in the same way. I still need to check that `BelsatroRealm.getGsonParser()` returns a `Gson` and that `BaseBelsatroRequest` really hands subclasses a `JsonReader`. A test should check three things: the request is a GET to the image-key URL, a null reader leaves Realm unchanged, and a valid body stores one `BelsatroImageData` that a second fetch overwrites.